The banner listeners and some activities call setVisibility and other view APIs with bare integers such as 0, 8 and 1. Readers have to remember which number means which state. These calls should use the framework's named constants so the intent is readable and mistakes are easier to spot.

In BannerFallbackListener.onAdLoaded, the primary bannerContainer gets setVisibility(0) and the fallbackContainer gets setVisibility(8). The comment explains that this means shown and hidden, but the literals don't say so. A 4 slipped in here would quietly mean INVISIBLE and leave empty banner space. I'll swap the literals for View.VISIBLE and View.GONE, which also needs an android.view.View import. The values are identical, so runtime behaviour doesn't change.

The same pattern shows up in FacebookBannerListener's load and error paths. It also appears in FavoriteActivity, where the LinearLayoutManager and DividerItemDecoration orientations become their VERTICAL constants. I'm fixing these together so the codebase is consistent. Other files probably use bare literals too and still need a look. No behavioural test is needed. At most, a check that after onAdLoaded the banner container is VISIBLE and the fallback is GONE would pin down the intended state.